The barcode scan activity drives its CaptureManager by reaching into the library's fields and methods, which have unclear short names. It sets decode mode and callback on the inner view by hand, flips flags, clears a handler and writes the orientation-lock key itself. This is hard to read and breaks quietly whenever those internals shift. The activity should keep doing what it does now: one decode, resume, pause, tidy teardown, orientation lock kept across recreation and permission results forwarded. But it should do all of this through the manager's public, named API.

Right now onCreate starts a single decode by hand. It takes manager.b as the DecoratedBarcodeView and pulls its inner BarcodeView from field a. It wraps manager.l in a new DecoratedBarcodeView.WrappedCallback, sets view.D to 2 and view.E to that wrapper, and calls view.i(). The other lifecycle callbacks work the same way. onResume calls manager.f(), onPause calls manager.d(), and onDestroy sets manager.g to true, calls manager.h.a() and clears manager.j with removeCallbacksAndMessages(null). onSaveInstanceState writes manager.c under "SAVED_ORIENTATION_LOCK" by hand, and the permission forward passes only requestCode and grantResults. None of these names says what it does. The code works only as long as those exact fields keep their meaning, and the activity copies logic that belongs to the manager.

The fix is to call CaptureManager's own named methods: decode(), onResume(), onPause(), onDestroy(), onSaveInstanceState(outState) and the three-argument onRequestPermissionsResult. I could instead keep the field access and just add comments explaining each field. That still leaves the activity tied to internals and copying the manager's teardown steps. Letting the manager own them means the saved-state key is always the one initializeFromIntent reads back. I no longer need the literal string, and I can drop the BarcodeView import. I expect decode() to set the same single-shot mode and wrapped callback that the hand-written block sets. I also expect onDestroy() to stop decoding and remove every pending callback and message, so nothing runs after the activity is gone. I should confirm both against the library.

Edge cases: the null checks on captureManager stay, because onCreate can fail before assigning it. The permission forward now has to pass the permissions array as well, to match the public signature. The view is still added to the scan_parent_layout after decode is started, and the capture button listener is unchanged. Other screens in the app follow the same pattern of moving to proper lifecycle overrides. LazyFragment, for example, now overrides onResume and calls super. Those are separate changes, though.

Tests should cover these points. A scan still returns exactly one result. Pausing and resuming stops and restarts the camera. Rotating or recreating the activity keeps the orientation lock. Destroying it while a decode or delayed message is pending fires no callback. Granting camera permission after a prompt starts the preview, and recreating the activity after onCreate failed does not crash.